Several click listeners and bind paths in the content list adapter copy a field into a throwaway local before using it once or twice. Examples are `owner1` in the item and context-menu click handlers and `item1` for the recommended shop item. These aliases add nothing and make the code harder to read. Similar leftovers exist in the sign-in failure handler and the item refresh runnable. The goal is to use the original fields and variables directly, with exactly the same runtime behaviour: same lookups, same text, same image loading, same navigation.

In `ContentListAdapter`, `itemClickListener` and `contextMenuClickListener` both start by copying `owner` into `owner1`. They then read `owner1.items.get(position).getSecond()` once. The recommended-item branch of the binding code does the same thing: it assigns `recommendedItem` to `item1`, then uses `item1` for the title, the display price and the image URL check and load. These aliases don't narrow a type or capture anything. `owner` is only read, and `recommendedItem` has already passed the `!= null` test in the enclosing `else if`. So inlining them can't change evaluation order or null behaviour.

I could rename the locals to something meaningful instead. But a one-use alias of a field with a clear name still adds noise, so I'd rather drop them completely. I'll leave the null check on `item` in the item click listener alone, since only header rows have a null second value. The context-menu listener still dereferences `item` without a check, and I'm not touching that behaviour here. The `url` local stays because it names the loader argument and is harmless. The same cleanup is going in elsewhere: `msg` in `SignInFragment`'s failure callback becomes `description`, and `item2` in `ItemRefreshRunnable` becomes `item`. Other files may have similar aliases worth a look.

There's nothing new to test, because behaviour should be identical. Existing coverage, if any, should still pass. The points worth pinning are these: tapping a content row starts `ItemDetailActivity` with the right `contentItemId`, tapping a header row does nothing, and a recommended row shows its title and display price and requests its image only when the URL is non-empty.